The Robot field that holds a unit's kind is named kind4. The name is unclear and tells a reader nothing. The field decides a lot: which board cell a unit takes, whether it can attack, which defensive or offensive procs apply to it in combat, and which text a projectile shows. The field should simply be called kind, matching Cell.kind. Every reader and comment should follow, and behaviour must not change at all.

Robot declares a byte field kind4. readFrom fills it straight from the data stream, and it drives many places. In BattleScreen, the survivor placement and spawnUnit pass it to findFreeById to pick a free Cell. The combat loop checks kind4 == 1 for harvest and kind4 == 3 for lightMiss on the attacker. For ranged hits it checks victim.kind4 == 2 for ranging and victim.kind4 == 6 for antiSplash. Cell already calls its matching field kind, and its doc comment points at Robot.kind4, so the two names don't line up. I'm renaming the field to kind and not adding a getter or an enum. The values 0, 1–3 and 6 are read raw from the stream and tested with a bitmask in isMobile, so wrapping them now would widen the change for no gain.

Because it's a package-visible field, every reference has to move together, or the project won't compile. That means the BattleScreen sites, UnitSelector.findUnit, the Projectile knockback text branch, and Robot's own methods (isIdle, isMobile, isSpawning, startAttack, queueEffect, fireAt, and the rightTile calls). The comments in Cell, UnitSelector, Projectile and isMobile should say kind too. I'll search the whole project for any other kind4 users. The read order in readFrom stays exactly as it is. A test should check that the proc checks and the cell placement give the same results as before for each kind value.